This class carries leftover clutter: an unused import, locals that are assigned and never read, a value that is boxed only to be unboxed straight away, and a cast used only inside a null check. The noise makes the code harder to read and review, and it draws warnings. The same kind of cleanup is under way in several neighbouring classes. The wanted result is the same class with that clutter gone and exactly the same runtime behaviour: the same quirk lookups, the same database version value, and the same JPEG trimming conditions.

Several spots hold dead values. In the constructor branch for type 18, `z1 quirks = v.b_2.a` is read and never used, and it is the only use of the `o0.z1` import. The `Context` constructor reads `v6.c_2.a` into `i` and `o6.b_2.j` into `unusedApi`, and neither is used; `o6.b_2.j` is read again into `api` just after. In `get()`, `Integer.valueOf(s5.h_2.p)` is assigned to an `int`. That only makes sense if `p` is already an int, so the call probably does nothing but box and unbox. The JPEG-trim check casts `this.target` to `LargeJpegImageQuirk` and then only compares it with null. A cast does not change the outcome of a null comparison.

The plan is to delete these leftovers and change nothing else. I want to be sure no side effect is lost. Reading a static field can trigger class initialization. In case 18, `v.b_2.a()` is called on the next line anyway, so `v.b_2` still gets loaded. `o6.b_2` is still touched through `api`. `v6.c_2.a` is the one read with nothing left to stand in for it. I still need to check whether it is a compile-time constant, or whether anything relies on `v6.c_2` being initialized at that point. Removing the cast also removes a possible `ClassCastException`. The object checked there is whatever the constructor stored for that type, which is probably already the quirk or null.

Neighbouring classes get the same treatment. A test should confirm that `get()` builds `s5.h_2` with the same version and name. It should also confirm that trimming still happens for listed Samsung models, when `e()` is true, or when the buffer is over 10,000,000 bytes, and that the full length is returned otherwise.